The flight results screens, and a few related flight classes, are full of casts that do nothing. `self` is wrapped in `(FlightsSearchResultsActivity)` again and again to get at `storeData`, `commonStoreData` or `handlers`. Results from `CleartripSerializer.deserialize` and `serialize` are cast to the very class or type they were asked for. The IDE flags every one of these, and they make code that is already dense harder to read. I want these casts gone across the flight search results fragments, the filter fragment and the payment activity. Behaviour must stay exactly the same.

In this fragment, `self` is cast to `FlightsSearchResultsActivity` before each access to `commonStoreData`, `storeData.isFlightsSrp` and `handlers`. That happens when logging the merchandising banner click, in `onOptionsItemSelected`, when registering the `ItineraryHandler`, and when registering the `FlightSearchResponseHandler`. A fare-alert response is also produced by `(FareAlertCreateResponse) CleartripSerializer.deserialize(responseBody, FareAlertCreateResponse.class, ...)`. Other places in the same fragment already use `self` directly, for example `self.finish()` and `self.isAppRestoryedBySystem()`. So `self` is most likely already typed as `FlightsSearchResultsActivity` and these casts add nothing. I still need to confirm the declared type of `self` in `FlightsSearchResultsFragment` before I drop them.

The deserialize casts can only go if `CleartripSerializer.deserialize` is generic over the class it is given and returns `T`. The same goes for `serialize` in the payment activity, which must already return `String`. I need to check both signatures. If `deserialize` still returns `Object`, dropping the casts breaks the build. The other option would be to leave the casts in place and suppress the warnings, but that keeps the clutter the task is meant to remove.

I want to apply the same cleanup everywhere it shows up, not only in this fragment. That means the international one-way and two-way fragments (including the `act = self` locals), `FlightFilterFragment`, `FlightsPaymentActivity`, and a redundant `(View)` on the result of `inflate`. I am removing only casts whose target type equals the static type. Downcasts such as `(ImageView) view.findViewById(...)` stay, because they are real narrowing. One edge case is that a redundant cast on a null value is still null. The null checks that follow, such as `faoResponse != null`, therefore behave exactly as they do now.

No new test is really needed. A clean compile is the main check, along with an inspection pass that reports no redundant casts in the touched files. It is also worth running the existing flight results flows once: the banner click log, the back action, book and itinerary fetch, and fare-alert creation. That confirms the `handlers` list is still filled and `isFlightsSrp` is still set.